In the amount confirmation click listener, the dialog's OK-button background is held in a local called `drawable2`. The name says nothing about what the value is for, and several other billpay and dialog screens use similar numbered names. The local should be named after its role so the code reads clearly, with no change in behaviour.

In `AmountConfirmClickListener`, the listener sets up `fragment.dialog`. It sets the OK button's text colour, then gets a drawable from `ViewUtils.getButtonDrawable` using `paymerchant_dialog_reenter_background`, `false` and `0`, and passes it to `setRoundButtonBackgroundColor`. The value is stored in `drawable2`. The number suggests there are other drawables nearby, but there are none, so a reader has to follow the value to its one use to learn what it is. I am renaming it to `buttonDrawable`, which says what it is and matches the same OK-button setup in `BillPayAmountFragment` and `AddressDetailsFragment`.

I am not inlining the call into `setRoundButtonBackgroundColor`. A named local keeps the resource and its flags easy to read and stays consistent with those sibling screens. The variable is local and used once, so only the declaration and that one call change. Gravity, colour and the resource arguments stay the same. A test needs to check only that the code compiles and the dialog looks the same as before.